When the shops list is refiltered from a single shop to several, the rows that get redrawn can keep the one-shop layout instead of switching to the list layout. The list should look mixed like that never: after an update, every row should use the layout that fits the new result.

Shops_adapter keeps shops_layout (0 for one shop, 1 for near, 2 for far). onCreateViewHolder reads it, and shops_update changes it before notifying. But getItemViewType always returns 0, so RecyclerView treats every row as the same type. After a refilter it reuses the holders it already has, and their views were inflated for the old layout. So a list that opened with one shop goes on showing the one-shop view even after it fills with several shops. Returning shops_layout as the view type means a layout change also changes the type. RecyclerView then stops recycling the old views and inflates new ones through onCreateViewHolder. I could instead force a full rebuild, for example by swapping the adapter, but the view type is the channel RecyclerView already provides for this. The field's comment needs updating to say getItemViewType reads it too.

The test opens the list with one shop and checks that row 103 is not a CardView. It then calls shops_update with all shops and checks the ids are 101 to 105. It waits until position 0 has a holder, then asserts that every child is a CardView.